The doc-scanner result screen's share action still extends a project-local lambda base class. It also calls the activity launcher with a trailing flags value. This ties it to helpers that are being phased out. It should use the standard Kotlin lambda base and the launcher's plain call, and share behaviour should stay the same.

Today ShareDocumentAction extends functional.LambdaBase and implements Function1. When invoked, it reads a long extra with a 0L default and checks the intent's boolean "kEzzXTuI" extra, treating a null intent as false. It then calls ActivityLauncher.launch with the uri, that value, null, the flag, null and a trailing 88. That last argument is an unclear bitmask-style value tied to default-argument plumbing. The sibling actions (FinishAction, SendEmailAction, ShowInfoDialogAction, ScanLaunchAction) are all moving to kotlin.jvm.internal.Lambda, so this class should follow for consistency.

I'll switch the superclass and import to kotlin.jvm.internal.Lambda and drop the trailing 88. The remaining arguments and the null-intent guard stay as they are. ActivityLauncher.launch probably needs an overload or signature that takes exactly these arguments, so I still need to check it. A test should confirm that sharing launches with the same uri and extra value. It should also confirm the flag is read correctly, including when the intent is null.